The upload manager's main entry point is named `upload2`, which is unclear and suggests an older or alternative variant. Callers across chat, screen recording, cover wall, user center and avatar code should use one plainly named `upload` method, so the API reads naturally.

Right now `UploadManager` exposes `upload2(context, mediaModule, name, extraParams, listener, vararg uploadEntities)`. It copies the varargs into a list so that both entry points share one list-based path. The "2" suffix tells a reader nothing about how it differs from anything else, and every caller has to carry that odd name. I want to rename it to `upload` and keep the signature exactly as it is, so behaviour does not change. I am not adding a deprecated alias, because all the call sites are in this project and can move together.

Besides this chat fragment's image send, the other callers are `ScreenRecordVModel` (cover and video), `CoverWallVModel`, the two calls in `UserCenterVModel`, and `ChangeAvatarVModel`. I will update each of them. Before renaming, I need to check whether a list-based `upload` overload already exists, because it could clash or cause ambiguous resolution with vararg arguments. Compiling the project is the real check. Beyond that, it would be worth confirming that one upload still reaches the callback with the same results.